Two user paths in the track screens have no test. After a GPX import, tapping the imported-tracks total in the tour book should open the track manager on the imported tab, and the new track should be listed there. In the track filter screen, "Clear all filters" should untick every activity type checkbox. Applying the filters afterwards must return filters with the activity-type filter switched off. Both are easy to break without anyone noticing, because a wrong tab or a checkbox left ticked looks plausible on screen. They need tests that work the screens the way a user does.

The import test in this class currently stops once it has checked that the last track id under the GPX-import origin is named "Hike.gpx". It never follows the track to where a user would look for it. I want to keep that id in a local and continue from the same starting activity. The next steps start the tour-type quick link, build the resulting RMMyTourBook, and click its txt_total_stats_imported_tracks view. Then I build the RMMyTracksHost that the book starts. It should be on TrackManagerAPI.getOriginGroupImported(), and the existing listed(host) helper should contain the id.

The host's list probably fills through the main looper, so I call idle() after building it and before asserting. I compare the tab against the group-imported origin, not the plain GPX-import origin. The tab is a group, and the track's own origin is the narrower one.

For the filters I add a separate test, because the setup is different. I record two tracks through recordedTrack and give them the first and second entries of getTypeList(). That way the filter screen has real types to list rather than an empty group. The given RMTourFilters ticks only hiking. It goes to RMTourFiltersActivity through EXTRA_TOUR_FILTERS, with EXTRA_FILTERS_FOR_TRACKS set to true. I first assert that exactly one checkbox in grpActivityType is ticked. Without that check, a later count of zero would prove nothing, because the screen might never have shown the given filter at all.

The clear action is found by its text "Clear all filters" through findViewsWithText, the same way a user recognises it. After clicking it and idling, no checkbox should be ticked. Unticked boxes alone are not enough, since the returned state is what matters. So I press btnApplyFilters, read the result intent's parcelable, and assert that isActivityTypeFilterEnabled() is false. That catches a clear action that resets the views but leaves the model filter in place, or the other way round.

Counting ticked rows needs a small helper that walks the children of the type group and reads each row's R.id.checkBox as a CheckBox. This is why the CheckBox import is needed. The helper assumes every child of grpActivityType is a row that contains that checkbox. If the layout ever puts a header in that group, isChecked() on the missing checkbox will fail loudly rather than miscount, which is acceptable in a test. The other test classes are moving toward pressing visible controls by their text instead of calling activity methods directly. Finding the clear button by text fits that direction.